The pharmacy manager screen's expandable point list holds each group's children as plain strings, so the rows cannot show the full point details that the repartition data carries. Each child row should hold a real point entry, so the list can display its details.

In bindView, listDataChild is a HashMap from header string to List<String>, and listDataHeader stays a List<String>. The children are probably built as flattened text, while the expandable list data helpers in AppUtils now work with com.alrinia.data.model.point.Point. So the string-typed map no longer fits what feeds PointExpandableListAdapter. I could keep strings and format them earlier, but that drops fields the adapter probably needs per row. Changing the map's value type to List<Point> and importing Point keeps the headers as they are and passes whole objects through.

The faithful-flag branch still needs care. A flag of "0" builds the list without points, and any other value or a missing one takes the other path. Both paths must yield the same map type, and the empty-children case should stay empty, not null. PointExpandableListAdapter's constructor and child views probably need to accept Point, which still needs a look. A test should load a profile with repartition points and check that each group shows its point rows. It should also check that a flag of "0" shows headers without point rows.